Several Kotlin files import the resource id class under an alias, `com.galsavo.taptotcn.R.id as ViewIds`, while the same files also import `R` and use `R.string` and other resources directly. View ids therefore look different from every other resource reference: `ViewIds.txt_title` in one place, `R.string.invites_invitation_code` a few lines away. The project should refer to view ids the standard Android way, as `R.id.<name>`, everywhere the alias is used now. This makes the code consistent and easier to search, and lets newcomers read it without learning a project-specific alias. Behaviour must not change.

Right now the order list adapter's `OrderViewHolder` looks up each child view through `itemView.findViewById(ViewIds.x) as Type`. That covers the image, shipping method, title, display time, notice icon, target avatar and its texts, root layout, the three descriptions and the wish icon. `ViewIds` is only an import alias for `R.id`, so every lookup already resolves to the same integer id. The problem is readability, not correctness. Resource access is split between two spellings, and a search for `R.id.sdv_image` misses these uses.

The fix is to drop the alias import and write `R.id.` at each use site. This needs `R` to resolve in the adapter. The other edited files import `com.galsavo.taptotcn.R` explicitly. In this file I still need to confirm that import is there after the alias line goes. I could instead apply the alias everywhere, but that spreads a nonstandard name further. Moving to view binding would be a much larger change in behaviour and structure than this cleanup calls for. I'm keeping the existing `findViewById(...) as Type` casts untouched so the edit stays purely mechanical.

The same alias shows up in the chat relation adapter's view holder, in `ProfileFragment` (civ_user, rlay_star, fl_enter_badge, container) and in `MyInvitationCodeActivity`'s `bindUser` and editor listeners. Each of those needs the same treatment. Other files probably use the alias too, so before finishing I'll search the project for `as ViewIds` and any remaining `ViewIds.` references. A leftover reference would fail to compile once its import is gone, which is loud but still worth catching up front. I should also watch for names that now sit next to local variables, such as `container` in `ProfileFragment`. `R.id.container` is fully qualified, so no clash arises.

Nothing at runtime changes, because the ids are identical constants. The meaningful check is that the project compiles with no `ViewIds` reference left. The existing screens should still bind their views: the order list, chat relations, profile taps on the avatar and badge entry, and the invitation code editor. A simple grep-based guard against reintroducing the alias would pin down the convention, if the project has a place for such checks.